The toString helpers that many data classes share live in a class called b_2, a name that says nothing about its purpose. The class should carry a descriptive name so that call sites read clearly and maintainers can find the helpers. The string output must not change.

Right now DecoTakeEditionQuery.toString builds a StringBuilder and hands it, with pageSize and a closing ')', to b_2.s. Twenty-one other classes do the same through b_2.u or b_2.s. They use a fully qualified reference to androidx.compose.foundation.b_2 instead of an import. The class name hides what it does: it finishes a toString by appending a value and a closing character. I am renaming it to HashTextHelpers in the same package. I am not adding new helpers or inlining the append calls at each site. A rename keeps the behaviour exactly the same and keeps the edit mechanical. The method names s and u stay as they are, so only the class reference changes.

Because every caller refers to the class by name, every file has to change together or the build breaks. That includes the files that use the fully qualified form, plus the import here. I still need to search the project for any leftover b_2 references, including reflection or keep rules. A test should check that a sample toString, such as DecoTakeEditionQuery's, gives the same string as before.